HotRankRuleDialog still reads its view binding through the getDialogVB() getter call, while other CommonDialog subclasses are moving to reading it as a dialogVB property. The dialog should follow that same idiom, so that tapping the title still closes it and the codebase stays consistent.

Today HotRankRuleDialog calls getDialogVB() twice. Once is in onCreate, to fetch the binding and attach a click listener to titleText. The other is in onClick, to compare the tapped view against titleText before calling dismiss(). Other subclasses of the shared CommonDialog base, such as SendGiftsResultDialog, are moving to the Kotlin property form dialogVB. This dialog is one of the places that needs the same swap. Otherwise it is inconsistent with its siblings, and it may no longer compile if the base only offers the property form. That last part is probably the case, but it still needs a check in CommonDialog. I am only changing the accessor spelling, not the behaviour.

I keep the equality check in onClick as it is, rather than switching to view ids. The title remains the only handled view, so any other view passed in still has no effect. One thing to confirm is that dialogVB returns the same binding instance on every access. If it did not, the comparison against titleText in onClick would never match. A test should pin that tapping the title dismisses the dialog.